The release tracklist parser has a gap. Its side pattern is built with no expression at all, so side labels written as "Side A", "A", "AA" or "B2" are probably not recognised wherever that pattern is consulted. The parser also still reads the old raw track shape, while the raw tracks it now receives come from Discogs and carry their credits under a different field. Sides, per-side numbering, durations and per-track credits should come out right for real Discogs tracklists, because the now-playing display and its timing depend on them.

Today `buildTracks` does two passes. The first keeps untyped entries, tracks and index entries that have a title, and drops headings and credits. The second builds a `ReleaseTrack` for each kept entry: it works out the side and index on the side, parses the duration, and sets `isTrack` to false for index entries. Both loops cast to the old raw track type, and the second passes `raw.extraArtists` into the constructor. The raw tracks callers hand in now have a Discogs-specific shape that exposes the credits as `credits`, so both casts and the constructor argument need to follow it. Any other place that builds the old type probably needs a look too.

The side pattern is the clearest fault. `sidePattern` is built with the no-argument `U2.l_2()` constructor, so it carries no side expression. It is unclear what that matches, but it cannot tell a side label from anything else. I want an optional "Side"/"side" prefix with optional whitespace, then one or two letters, then optional digits, all anchored: `^([Ss]ide\s*)?([A-Za-z]{1,2})(\d+)?$`. Allowing two letters covers "AA"-style sides. Case is left to callers, since the letter group accepts both cases. I am not folding this into `letterPattern`, because that pattern already handles suffixes like "C3a" and ".1" for position parsing. A separate anchored side pattern keeps the two jobs apart.

The duration code splits on a one-element delimiter array holding ":". It checks whether that delimiter is empty, and if so walks a range sequence to collect the pieces. That branch can never run, because the delimiter is the literal ":". I'll replace the whole block with a single `U2.o_2.B0(0, trimmed, ":", false)` call. The size checks for the "s", "m:s" and "h:m:s" forms stay as they are, as does the rule that a non-positive total gives no duration.

Edge cases are mostly about what the existing comments promise. The type is trimmed and lower-cased before filtering, so an empty type still counts as a track. A track with an empty position should stay on the last side seen and continue that side's count. An index entry with "0:00" should come out with a null duration and not count for timing. A blank duration should give null.

A test should pin these down on a mixed tracklist. It should check that a heading is dropped and that "4:05" becomes 245 seconds and "1:02:03" becomes 3723. An untyped, position-less "95" should stay on side A as the third entry there with 95 seconds. An index "B1" should move to side B with no duration and not count for timing, and the following "B2" should have index 2 and no duration. Separately, `parsePosition` should give side "A" and number 1 for "a1", side "2" and number 5 for "2-05", no side for "7", and side "C" for "C3a". `stripNumberSuffix` should turn "Artist (2)" into "Artist".